On the user page, changing the avatar does nothing useful today. The picture helper that the page relies on has no working body. It cannot open the camera, it cannot make a file for a new picture, and it cannot turn a picture picked from the gallery into a path the page can show and save. Users who tap the avatar and choose the gallery or the camera should get the chosen picture as their avatar. That should work on old and new Android versions alike, and without asking for storage permission just to keep the app's own pictures.

PhotoPicker keeps an imageFile and an activity, and every method it exposes is declared native: b, a(), e, d, c and a(Uri, int). On the JVM those have no Java body, so the user page's avatar flow cannot do anything. The gallery listener in UserActivity$2 is native too. So the need is plain Java bodies that do what the names and call sites suggest. b starts the camera. a() makes a new picture file. e names it. d reports that file's path. c gives the folder. a(Uri, int) turns a picked uri into a readable path.

For the folder I choose getExternalFilesDir with the pictures directory. It is the app's own storage, so no storage permission is needed. It can return null when external storage is unavailable, so I fall back to a "pictures" folder under getFilesDir and call mkdirs either way. File names come from a timestamp with milliseconds in Locale.US. That keeps two quick picks from colliding and keeps the digits ASCII whatever the device locale. d returns null before a() has ever run, rather than throwing.

The uri conversion is the part with real edge cases. A file: uri already carries its path. Below Android 10 (Build.VERSION_CODES.Q) I can ask the media store for the DATA column. I return that path only if it is non-null and the file can actually be read. A missing column or denied access throws a RuntimeException, which I catch. In every other case, including Q and later where DATA is unreliable, I copy the stream's bytes into a fresh file from a() and return d(). A null stream, an IOException or a runtime failure gives null, and the caller shows nothing instead of crashing. I take sdkLevel as a parameter, as the existing signature does, so tests can drive both branches without changing the device level.

For the camera, b sends a plain ACTION_IMAGE_CAPTURE with no output uri. The answer then carries a small bitmap in the "data" extra, and the activity saves it into a() itself. That avoids needing a FileProvider for an EXTRA_OUTPUT uri. I add public request codes CAMERA and GALLERY so that UserActivity$2 and onActivityResult agree on them. UserActivity$2's onClick dismisses the popup and starts ACTION_PICK with GALLERY. UserActivity needs its own bodies as well: the layout, initData, listeners, and handling the result through presenter.a(picked, SDK_INT).

Tests should go through the real flow from the mine tab into the user page and tap the avatar choices. A gallery result should show the picture round, in its colour, and a camera result with a bitmap extra should do the same. A content uri before Q whose DATA path is unreadable should still end up as a copied file. An unreadable uri should give no avatar and no crash.